The bean that carries one point of the spending line chart has an unclear name, omPublisherAppappTB_toDayBean. It holds a count and a time label, and PayOutFragment uses it to build the chart's data points. The name tells a reader nothing about that role, it does not follow Java class naming, and it makes the chart code harder to read and search. The class should get a short, conventional name that says what it is. Every use should be updated, and the chart should keep working exactly as it does today.

In PayOutFragment, lineData(type) builds a list of omPublisherAppappTB_toDayBean objects. For type 0 it makes one per day in weekdayListShow, querying with the matching entry of weekdayList. For type 1 it makes one per zero-padded month of yy. For type 2 it makes one per year from yy-2 to yy. Each point is filled through setCount(convertToFloat(getAllMoney(...), 0)) and setTime(label). initLineChartData then takes that list and returns early if it is null or empty. The logic is fine. The problem is only the name of the bean class in the com.fendetix.ledger.bean package, which is unclear, breaks the usual UpperCamelCase style, and hides what the object is.

The class is a plain holder with a float count and a String time, so ToDayBean fits. It keeps the "toDay" part already in the name and follows the style of the neighbouring PayOutBean. I am renaming the class and its file and not touching its fields or accessors. That keeps the change mechanical: setCount and setTime keep their signatures, and nothing about how values are computed or labelled changes. I considered a broader name such as ChartPointBean, but staying close to the existing name keeps the rename easy to follow and avoids touching more than needed.

In this fragment the import, the return type and local list of lineData, the three places that create a bean, and the parameter of initLineChartData all need the new name. The class file itself moves to ToDayBean with a matching declaration. Other fragments or adapters that draw line charts probably import the old name too, so I need to search the whole project for omPublisherAppappTB_toDayBean and update each hit. A stale import would fail the build, which at least makes any missed spot obvious. I should also check whether anything refers to the class by its fully qualified name as text, such as keep rules or reflection. A rename would not catch those at compile time, so they still need a look.

Since behaviour should be identical, a test should pin down what lineData returns for each type. For type 0 there should be one entry per day, labelled from weekdayListShow. For type 1 the labels should use the month number followed by 月. For type 2 there should be three year labels ending at yy. Any other type should give an empty list, and initLineChartData should ignore it. Counts should match getAllMoney for the same queries. Running these checks before and after the rename confirms nothing but the name changed.